The map screens have three problems. Coordinates are shown in degrees, minutes and seconds, but each part is cut to its first two characters. So 9° reads "9.", 123° reads "12", a negative value like −47° reads "-4", and single-digit minutes or seconds keep a stray dot. Opening a map for an empty list of elements fails instead of just showing a map with no markers. The location overlay should show only the user's current position, not one marker per fix. Coordinates need to be readable, and an empty list has to work.

The degrees string is built by taking each part, turning it into a Double string, and keeping `substring(0, 2)`. That only works for positive two-digit values. A Double string always has a ".0" or other fraction, so one-digit parts keep the dot, three-digit longitudes lose a digit, and the minus sign uses up one of the two characters. The OSM method makes the degree part as `Math.floor(Math.abs(coordinate)) * f`, so it can probably be negative. The GoogleMaps screen has the same helper with the same slicing, so both need the fix. I'll cast each part to int and use `Integer.toString`. That prints the whole number with any sign and no fixed width. Minutes and seconds are already non-negative here, so truncating toward zero gives the same result as the floor. Changing the slice width would still go wrong for some lengths.

For the empty list, `populateOverlays` clears the overlays and then starts `PopulateOverlayTask`, which reads the first element. With no elements that read fails. I'll guard the `execute` call with `listSize > 0` at the call site in both activities, so the cleared overlay list stays empty. I could check inside the task instead, but not starting it is simpler and keeps the cleared state clear. The log line after it still says the task started, even when it did not.

In the location listener, each fix calls `osmLocationOverlay.addItem(position)`, and the comment there says items pile up. The comment should say that a fix replaces the earlier position. I still need to confirm that the overlay's `addItem` really replaces the old item instead of adding to it.

Tests should cover formatting for 9.0, 123.x and negative coordinates, single-digit minutes and seconds, and an empty list that loads without a crash and leaves no markers.